CheckoutStateInitializer still imports Unit, Function1 and Lambda from the unclear short packages hm, tm and um. The Kotlin runtime types are wanted, matching the other module-definition classes being moved over, so this class compiles and links against the same types.

CheckoutStateInitializer extends Lambda and implements Function1. It takes the builder, creates a LoadAddressesFromDateHandler, and registers it for CheckoutEvents.OnLoadAddresses through builder.a. It then returns Unit.a. Those types come from hm, tm and um, while neighbouring classes such as ServiceModulesDefinitions and ViewModelModulesDefinitions are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Once those move, this class no longer matches what callers of Function1 expect. I switch the three imports and return Unit.INSTANCE, the Kotlin singleton, in place of the field a.

The other classes also add a type argument to Lambda. Here I only swap the imports and the returned Unit, which keeps the change small. The w.Intrinsics import and the eg.r_2.c_2 key stay as they are; whether those also need moving still needs a look. A test should check that invoke registers the handler for OnLoadAddresses and returns the kotlin.Unit instance.